The chores onboarding screen no longer builds. The two onboarding fragments changed how they take their image, description and next-page action, and the activity still passes the old arguments. Onboarding must compile again and behave as it did: the first slide advances, the second opens the chores list.

Right now the activity adds two slides. It configures ChoresInfoFragment through setInitialValues with imageId, descriptionId, showBulletList = true and buttonClickListener. It configures ChoresIntroSecondFragment with imageId, descriptionId, showCheckbox = false and buttonClickListener. The fragments' setInitialValues now take image and description. The callback is onNextPage on the first fragment and onNext on the second. The bullet-list and checkbox flags are no longer parameters, so the calls fail. I'm only renaming the arguments and dropping the two flags. The callbacks stay the same: goToNextSlide(false) on the first slide, and finish() then ChoresActivity.showChoresList(this) on the second.

Dropping the flags is only safe if the fragments now always show a bullet list and never show a checkbox. I still need to check that in the fragment code. If that defaulting is wrong, the screen would render differently even though it compiles. A UI test should check that both slides show the right image and text. It should also check that tapping next on slide one moves to slide two, and that slide two closes onboarding and opens the chores list.